Several composable page and item content classes implement an opaque interface, `sbh`, and cast their scope argument to an unclear type, `o5p`. This makes them hard to read and ties them to unnamed types. They should use the standard Kotlin four-argument function type and Compose's pager scope, so the code is understandable and type-checked against real library APIs.

`EchoPageItemContent` implements `sbh` and overrides a four-argument `invoke`. It receives a scope, a page index, a `Composer` and an `Integer` that only gets `getClass()` called on it. The scope is cast to `o5p`. That shape is exactly the Compose pager page-content lambda: a `PagerScope` receiver, the page, the composer and the changed flags. So `sbh` is probably just `Function4`, and `o5p` is probably `PagerScope`. I replace both with the real types and add the imports for `androidx.compose.foundation.pager.PagerScope` and `kotlin.jvm.functions.Function4`. The body does not need to change.

I use the library types directly and do not keep thin aliases, because aliases would keep the naming unclear. The same renaming applies to `ModeSwitchContent`, `ConnectorItemsContent`, `ItemRowRenderer` and `ComposeContentLambda2`, and to the `pageScope` parameter of `TemplateCardContent`. I still need to check that no remaining caller relies on `sbh` or `o5p`. A test should compile these classes and render one pager page to confirm that the right item and icon appear for each index.